When a local directory can't be fully deleted, the sync still treats it as deleted, drops its entry, and counts and logs files that were never removed. The state and history should reflect only what actually disappeared from disk, so failed deletions aren't silently forgotten.

Right now the directory branch of the delete task calls deleteRecursive and then sets isDeleted to true without condition, so the entry is dropped even if files are left behind. Inside deleteRecursive, each child file's delete() result is ignored, yet SyncState.addHistory and progress.countLocalDeleted run anyway. A locked or permission-denied file therefore shows up in history and counts as deleted while still on disk.

I'll base the directory outcome on whether the directory still exists afterwards, using !file.exists(). That is simpler than threading a success flag back through deleteRecursive's recursion, and it covers subdirectory failures too. For child files, I'll record history and progress only when delete() returns true. The updateSyncing call and setCurrentPath stay before the attempt. A test should make one child undeletable and check three things: the directory entry survives, that file gets no history row, and the progress count covers only the files that were really removed.